The repository classes spell out the fully qualified RxJava type io.reactivex.functions.Function at every map call. This makes the chains noisy and harder to read than the rest of the code. I want them to use the short Function name through a normal import, with no change in behaviour.

In VersionRepository, getVersion calls VersionApi and then maps through an anonymous io.reactivex.functions.Function<VersonData, VersonData>. It uses the fully qualified name even though Observable from the same library is imported at the top. HomeRepository and UserRepository do the same in every map call. The fix is purely cosmetic. I add an import of io.reactivex.functions.Function and shorten the anonymous class declarations. A lambda or method reference would also drop the noise, but it would reshape each body. Keeping the anonymous classes leaves the apply methods and their comments exactly as they are.

The one risk is a name clash. If a file already imports another type called Function, or declares one, the short name becomes ambiguous or silently resolves to the wrong type. Each file's imports still need a look before the change. Nothing at runtime changes, including the null-body ApiException "9999" rule, so a clean compile plus the existing repository tests is enough to pin it down.